After permissions are granted, a first-time user with no saved profile is still sent from the splash screen to the old login screen. First-time setup should now go through the new setup wizard instead, so a new user lands in the guided onboarding flow. Users who already have a stored birth date should keep going straight to the main screen. The splash screen's description should also name the wizard rather than login.

Once permissions are granted, the splash screen reads "birth_date" from the "x1Data" preferences, using PREF_FILES.NOT_EXIST_STRING as the default. If the value is null it starts LoginActivity and calls finish(); otherwise it goes to the main screen. Since the null check is what marks a first run, NOT_EXIST_STRING is probably null itself, and the settings code elsewhere also compares against null the same way. Onboarding is moving into a wizard, so the only thing that has to change here is the target of that first-run branch. I keep the condition and the finish() call as they are, so Back from the wizard does not return to the splash screen.

I am swapping LoginActivity for WizardActivity rather than routing through login and then forwarding, because that extra hop would only flash an unused screen. The LoginActivity import goes away and the Wizard import comes in. I also update the class Javadoc and the inline comment so they say "setup wizard" instead of "login". Whether LoginActivity is still referenced anywhere else, and whether the wizard is declared in the manifest, still needs a look. A test should confirm that with no birth_date stored the wizard opens and the splash screen finishes, and that with a stored birth date MainActivity opens.